The boolean and int constructor parameters of Bricks have misleading names. The boolean is called y, though ConditionalActor ignores it. The mode argument is called x_mode. Callers and readers get the wrong idea about what each argument does, so the names should say that the boolean is unused and the int is the mode.

The boolean constructor of Bricks takes a flag named y and passes it straight to ConditionalActor's boolean-and-variant constructor. That constructor's own doc says the boolean is ignored, and there it is called bypassCheckedStates_UNUSED. The sibling subclasses give the same argument unrelated names: SoldierActor calls it enabled and ScriptedObject calls it resource. Each name suggests a meaning that the value does not have. I plan to rename it to unused everywhere, including the base class, so the intent is the same across the hierarchy. In Bricks, the int parameter x_mode should be named mode. That name shadows the field, so the assignment needs this.mode.

This is a rename only, and behaviour must not change. The later check mode != 1 now reads the parameter rather than the field. Both hold the same value right after the assignment, so the result is the same. A test should confirm that the int constructor still sets the mode field and that setState(1) runs for any mode other than 1. It should also confirm that the boolean constructor still sets mode 1.